When a player's undo history is loaded from disk after they join, the redo steps saved from the last session are restored whenever no finished step has been recorded since the join. An edit that is still running when the load arrives is not counted, so the player gets back a redo list that should already be void: the in-progress step, once it completes, sits alongside redo steps from an older timeline. Loaded redo should come back only when the player has made no step at all since joining, finished or still running, so undo and redo stay consistent.

In `merge`, the loaded history is folded into the player's in-memory `Stacks`. I collect the ids already known from `s.undo`, `s.redo` and every entry in `open`, then put the loaded undo steps in front of `s.undo`, since they are older than anything made since the join. The loaded redo steps are restored only when `s.undo.size() == undo.size()` and `s.redo` is empty. Otherwise the else branch handles them. That test only sees completed steps. A step the player began after joining and which is still in `open` leaves `s.undo` unchanged, so the check passes and the stale redo is restored.

The code's own comment says a step made since the join ends the loaded redo, and an open step is one. So the cleanest fix is a third condition in the same check: no entry in `open` belongs to this player, tested with `o.player.equals(player)`. `open` covers every player, so the filter matters; another player's running job must not cost this player their redo. I prefer this to clearing redo later when the open step commits. The decision belongs at load time, where the else branch already handles the discard case. Whether committing a step clears redo in every path still needs a look, and fixing it here avoids relying on that.

Edge cases: several open steps for the same player behave like one. An open step whose id matches a loaded entry is already in `known`, but it still blocks the redo, which is what I want. A step that finishes and is pruned before the load lands is not caught by the existing size comparison, since it is no longer in `s.undo`.

Alongside this I tidy the file. The fully qualified `java.util.HashSet`, `CompletableFuture`, `RejectedExecutionException`, `ExecutionException` and `TimeoutException` get proper imports, and the prune submission becomes `this::prune`. None of that changes behaviour. A test should start an edit for a player whose saved history includes redo steps, make the load merge while that edit is still open, and check that the redo count ends at zero. A companion case should confirm that redo still comes back when nothing was made since the join, or when only another player has an open step.